Calling getTranslation on a Transform returns the scaling vector, and setTranslation writes the scaling. getScaling and setScaling have the reverse mix-up. As a result, positioning or scaling a node through the public Transform API produces the wrong geometry. Each accessor should read and write its own component. Internal helper names should also line up with the renamed implementation API.

Right now getTranslation returns impl.getScaling(), and setTranslation calls impl.setScaling(value). getScaling and setScaling are wired the other way around, to impl.getTranslation and impl.setTranslation. Anyone who sets a position ends up scaling the node, and the reverse. Both setters still call notifyOwner, so the owner is told about a change, just not the one that was asked for. The fix is to swap each pair back so it delegates to the matching impl method. That keeps the notifyOwner call and leaves the other accessors alone.

The implementation classes are being brought onto one naming scheme: getScaling, getPreRotation, getRotation, toMatrix, and the base class is renamed to TransformImpl. To match, I'm renaming the package-private helpers to getGeometricMatrix and evaluateRotation. Their callers elsewhere in the package probably need updating too, so I'll search for them. A test should set distinct translation and scaling vectors and then read back each one. It should also check the evaluated global matrix for a known translation. That locks down the swap so it can't quietly come back.